The rewards referral test only checks that the right rows and cards reach the adapter. It never covers a page whose answer begins with a sticky strip, and it never checks that the list is actually given room on screen. The test should feed a referral page that leads with a two-half sticky strip and confirm that the scratch-card list still lays out with a real height beneath it.

Today theRewardsLinkShowsTheReferralCards answers /gw/reward/referral_page with two action rows and two scratch cards. It waits until the adapter holds at least 4 items, checks the row titles, and then taps the second card. Real referral pages can open with a sticky_snippet_type_1 block whose container_1 and container_2 carry titles such as point and card counts. A layout bug there could collapse contentRecyclerView to zero height and hide the cards. The adapter would still count its items, so the current assertions pass either way.

I am putting the sticky JSON at the front of the results array, and because it is one more result I am raising the wait to at least 5 items. After the main looper idles, I will assert that fragment.contentRecyclerView.height is above zero, before the cards are collected and clicked. That pins down layout, not just data. The existing checks stay as they are: the rendered ActionSnippetType1Data titles must still be exactly "Invite friends" and "Your rewards", two cards must show, and the tap must still run the card's action. Those checks also confirm the sticky item is not rendered as an action row. Probably the sticky strip itself is shown outside the list, so I am not adding an assertion on its texts in this test.